Several generated window classes are cluttered with noise that makes them harder to read and review. In the business-info window, the global declaration reads the parameter array's length into a variable that nothing uses, behind a null check whose early return comes right before the method ends anyway. The combo and window-property calls are wrapped in casts that add nothing. The same kinds of cast appear across the other windows. I want these classes to read plainly, with no change in behaviour: the combo selection, reload on child close and the "select a classeur first" message must work exactly as they do now.

Right now declarerGlobale calls super.declarerGlobale(param,0,0), then returns early if param is null, and otherwise stores param.length in a local i that is never read. The window takes no parameters, as its doc comment says. The length is dead, and so is the null guard, because its return comes right before the method would end anyway. Removing both leaves only the super call, and the result is the same whether the array is null or not. I also drop the comment's remark about a null array returning early, since that no longer describes anything.

The casts are the other source of noise. In init, mWD_Combo_Classeur is cast to WDComboFichierAccesDirect before opEgal("",0) and before being passed to listeSelectPlus, and it is cast to WDObjet before executeTraitement(…,33). Further down the same class, mWD_Combo_Classeur.opEgal(0,0) already compiles without a cast, so the field's declared type exposes opEgal directly. The WDObjet upcasts passed to executeTraitement and repriseSaisie add nothing. In fermetureFenetreFille, the PROP_VALEURRENVOYEE value from getProp is cast to WDObjet only to call opEgal(1,0). That cast can go if getProp already returns a WDObjet, and elsewhere its result is passed straight to setValeur, so it probably does. I still need to confirm that listeSelectPlus accepts the field's declared type without the downcast. I am not touching the logic itself: the empty-combo check, the selection of row 1, the order in which treatment 33 runs after that selection, and the reload only when the child returns 1 all stay as they are.

The other option is to leave these files alone because they are generated, but the project already edits and comments them, so readability matters here. The same cleanup runs through the sibling windows, for example the WDObjet casts around new WDChaineA(…) and fRepDonnees() before opPlus, and a similar unused-length block in another declarerGlobale. I am doing them together so the style stays consistent. Renaming locals to the vWD_ prefix in the business-info form fits the same pass.

Since behaviour must not change, the checks are mostly about compiling and regressions. Everything must still compile with the casts gone. Opening the window with no classeur selected should still select the first row and run the combo treatment. Closing a child window that returns 1 should reload the list, and any other return value should leave it alone. Clicking with the combo at 0 should still show "Vous devez d'abord sélectionner un classeur." and give focus back to the combo.